The gallery test that checks each grid cell shows its own thumbnail depends on test order. A process-wide image cache keeps entries from earlier tests, so the background decode may never run. The test should exercise decoding every time, whatever order tests run in.

Today eachCellShowsItsOwnThumbnail launches Gallery179137, finds the RecyclerView by R.id.recycler and waits for images. ImageCache appears to hold a static singleton in a field called instance. That singleton outlives the application that Robolectric builds for each test. If an earlier test already decoded the same bitmaps, the cells are filled from the cache. The background decode path, which is what this test is meant to check, then never runs. So the result hinges on which tests ran before it.

I reset the singleton by reflection at the start of the test: get the declared field, make it accessible, and set it to null. That way the next access probably builds an empty cache. This needs only a java.lang.reflect.Field import. Adding a public reset hook to ImageCache would be neater, but it widens production code just for tests. If the field is ever renamed, the test fails loudly with NoSuchFieldException rather than passing silently.